The date dropdown on the kids reservation screen doesn't compile against the current DropDownSelector widget and string resource setup, and it has no label. It should build against them, show the reservation-date title plus a short label, and keep selecting a date as before.

DateDropDownContent imports StringRes from br.com.velrerix directly. It then calls DropDownSelector with parameter names content, selectedOption, onSelectOption, expandedIcon and collapsedIcon. Those names probably no longer match the widget's signature, and the StringRes import doesn't match how other screens now reach strings. The handleAvailableClassroomsState helper and the checkout screen alias it as br.com.velrerix.R.string as StringRes. I'm using that same alias here rather than switching to R.string. That keeps every stringResource call in the file as it is.

I'll map the arguments onto the widget's names: suggestions, value, onValueChange, iconExpanded and iconCollapsed. I'll also pass a label from a new kids_select_date_label string, so that resource has to exist. The selection callback stays as it is: it updates selectedDate and calls viewModel.selectDate. Both icons still use IconSet.Default.dropDownIcon, which has to resolve through the vectoricons extension. A test should check that choosing a date updates the shown value and reaches the view model once.